The static fields on GameScreen have names that do not match what they hold. battleScene is the title/game menu, leftPanel is the field map, rightPanel is the battle map, townScene is the game state, and so on. This misleads anyone reading the rendering code or the tests. Rename these fields after their real roles. The SaveTest suite should read correctly and behave exactly as before.

GameScreen holds the shared singletons as statics: a GameMenu named battleScene, a TileMap named leftPanel, another named rightPanel, a BattleUnits named townScene, and a ResourceArrayReader named effectLayer. Every caller inherits the confusion. In SaveTest, the wait for the main menu checks GameScreen.battleScene.state == 2, even though that object is the GameMenu at the title. The restore test looks up the leader's cell in leftPanel.layers[2], which is really the overworld field map. I am renaming the fields on GameScreen to titleMenu, fieldMap, battleMap, gameState, dataManager, mapRenderer and resourceReader. I am also renaming the two Graphics slots to memoryGraphics and tilesetGraphics. Adding aliases would leave two names for the same object, so I am not doing that.

Because these are package-level statics, every reference has to move in the same pass or the build breaks. That covers MapRenderer, FieldTest, BattleTest, SaveTest, and probably other classes I still need to check. SaveTest only needs the battleScene → titleMenu and leftPanel → fieldMap substitutions. The checks stay the same: state 2, menuState 1, layer index 2, funds of 1234. A clean compile plus the existing suites passing unchanged is the test that the rename preserves behaviour.